In DateSwitchAnimator, the slide offset for the date text animation is kept in a one-letter local, `o`. It is hard to read and easy to confuse with zero. It should get a descriptive name so the animation logic reads clearly. Behaviour must stay exactly the same.

When the date changes, this branch finds a direction: 1 when `currentDate` is before the new date, -1 otherwise. It multiplies that by `slideOffset` and keeps the result in `o`. That value sets the outgoing `translationY` (negated) and is also handed to `TextSwitchAnimatorListener`, which probably uses it to slide the new text in from the other side. The name `o` says nothing and looks much like `0` beside `translationY(o * -1)`. I am renaming it to `offset`, which matches `slideOffset` and the comment about sliding by the offset.

This is a local rename only, and every use of the variable is in this block. No signatures change, and the alpha, duration, interpolator and listener arguments stay as they are. I am doing the same kind of renaming (`i` to `position` or `viewType`, `y` to `checkedCount`, generic view locals to `rowView` or `itemView`) in the adapter and fragment files. An existing animation test, if there is one, should pass unchanged. The one thing to check is that both directions still give the same translation sign.